The school project screen still reaches its list adapter under the name `courseAdapter`, even though the list it drives shows school projects. The view model now exposes that adapter as `projectAdapter`, so the screen needs to follow that name. Paging, pre-loading and item clicks on the project list should keep working exactly as they do today.

Today the activity's setup wires the list through `viewModel.courseAdapter.loadMoreModule`. It enables load-more, turns off clicks on the load-more end view, sets `preLoadNumber` to 1, turns on auto load, and turns off `isEnableLoadMoreIfNotFullPage`. It also attaches `CourseListListener(viewModel)` both as the load-more listener and as the item click listener. The adapter name is left over from the course list, which is misleading on a project screen. The view model probably now calls this adapter `projectAdapter`, so every use here has to follow that name. I am renaming the references and changing nothing else: each flag keeps its value and the listener wiring stays as it is.

I keep `CourseListListener` for now. Renaming it too would be reasonable, but it is a separate change, and I still need to check where else it is used. The other edits that come with this one switch `setSeletced(true)` calls to Kotlin property assignment `seletced = true`. That looks like the same cleanup and does not affect this file. Any other place in the project that still reads `courseAdapter` from `SchoolProjectVM` needs a search. A check should confirm that the next page loads once the last item is visible, that a short first page does not trigger another load, and that tapping an item still reaches the listener.